In the barcode pipe list, the heat number stays end-aligned on rows that do have a material grade. This happens when a row without a grade is recycled for one with a grade. Heat numbers should keep their normal alignment whenever the grade column is visible, even after scrolling.

In BarcodePipeAdapter's bind logic, when obj.value3 is null, the grade TextView is hidden and the heat number's gravity is changed so it aligns to the end. The branch for a non-null grade only shows txt_material_grade and sets its text. It never touches txtHeatNo.gravity. RecyclerView reuses view holders, so a holder that was once bound to a grade-less row keeps its end gravity when it is later bound to a row with a grade. That is the misalignment.

I could hard-code a gravity in the visible branch. But that would duplicate whatever the layout XML declares and could drift from it. Instead I capture the gravity from the inflated layout once in PipeViewHolder, as defaultHeatGravity, and restore it in the grade branch. The capture happens at holder construction, before any bind changes the gravity, so it always holds the layout's value. A test should bind a null-grade item and then a graded item to the same holder, and check that the heat number's gravity returns to the layout default.